The names of the device-info classes in the init request mislead readers. The base class is called AsyncInfoTask even though many items are read inline. Classes like ImInfoItem, DeviceInfoTask and ParamsInfoSource do not say which value they supply. The names should describe what each item reports, with no change in behaviour.

Right now the factory builds a list of AsyncInfoTask objects. It always adds the device one. It adds the SIM source unless the params are reused. When isAutoWake is set, it adds the MAC, IMEI, Google ad id and "oa" sources, and the MAC and IMEI sources share one DeviceIdentifier. The base class says in its own doc that it is a key/value item and only isAsync items go to the worker executor, so "AsyncInfoTask" is wrong for it. I want InfoItem instead. The subclass names should follow the "…InfoSource" pattern the MAC, SIM and Google ad id classes already use. ImInfoItem becomes ImeiInfoSource, DeviceInfoTask becomes DeviceIdInfoSource, and ParamsInfoSource becomes OaidInfoSource, since its doc says it produces "oa", the scheme or the OAID.

This is only a rename. The order, the conditions and the shared DeviceIdentifier stay the same. Every user of the type has to follow along: the InfoItemProvider signatures, OfferResultRunnable, and the loop in InitTask. I'll rename the ResultCode usages in InitTask to InstallState at the same time. Other references probably need a search too. A test should pin down the item list and its order for each combination of isReused and isAutoWake.